The helpers in ExecutorFormUtils have names that do not say what they do. The form's validators and step actions call `setSelectedIndex` to move the multi-step form to its next step, but the name suggests a list selection. Other helpers have the same problem: `isChecked` is used to disable the footer button while an action runs, and several drawing helpers are named `render`, `drawDivider`, `drawCardContent` and `drawStepList`. Anyone reading a validator has to look up the helper to learn that a passing field advances the form. The helpers should be renamed after their roles. Callers, doc comments and behaviour must stay the same.

In this validator, caseId picks one of five checks: document, role, phone, locality, or (for any other value) bank name. A failure writes a Russian message into errorState and leaves focusTarget alone. A pass sets errorState to null and calls ExecutorFormUtils.setSelectedIndex(focusTarget, n) with a fixed index per case: 9, 1, 5, 6 and 7. Judging by the class comment and the other callers, that index is the form step to go to next, not a selection in a list. Renaming the helper to setStep makes each branch read as "clear the error, go to step n". That matters more here than in most places, because focusTarget is typed only as the unclear M.f0_2.

I could leave the name alone and add comments at each call site. That would repeat the same note in many files, and the helper would still mislead the next caller. Wrapping the old name in a new one would leave two names for one operation. So I'll rename it in ExecutorFormUtils and update every reference in the same step. Otherwise the build breaks at the callers that are left behind.

In this file, that means the class header comment, the Javadoc on focusTarget and the five call sites. The messages, the indices and the pass/fail branching all stay exactly as they are. Outside this file, StepAction and FormActions also call the step helper. At the same time, I'm renaming the helpers behind FooterComposable, DetailScreenRenderer, ComposeDispatcher, ModifierComposable and ModifiedComposable, and updating the comments that mention them. I still need to check the project for any other references, including reflection or string lookups, before I finish. A behavioural test should pin down that each caseId, on valid input, leaves errorState null and calls the step helper with its existing index. On invalid input, it should set the listed message and not touch focusTarget. A caseId outside 0 to 3 should still fall to the bank check.